The osaekomi display colours its labels from a background worker thread instead of the Swing event dispatch thread. This can cause flicker, missed repaints or inconsistent colours on the scoreboard. Label colour updates should happen on the event dispatch thread so the display stays reliable.

Right now updateLabelColors starts a SwingWorker, and doInBackground calls colorLabels directly. colorLabels loops over labels and, depending on akaao, changes the labels' colours. That means Swing components are being changed from the worker's background thread, and the comment above colorLabels says so. Swing is not thread-safe, so these changes can race with painting. The fix is to call colorLabels from done(), which SwingWorker always runs on the event dispatch thread. doInBackground then just returns an empty string. I keep the SwingWorker in place instead of switching to SwingUtilities.invokeLater, to keep the change small. The comment on colorLabels needs updating to say it now runs on the EDT.

The String result of colorLabels is now thrown away, which seems fine because nothing reads the worker's result. I should check the rest of the file, and related callers, for other places that touch Swing components off the EDT. A test should call updateLabelColors and confirm that colorLabels runs with SwingUtilities.isEventDispatchThread() true, and that the label colours match akaao once the worker finishes.